The business-name callback still uses the activity's old field names (businessList, businessNames, businessNameId). The activity now calls them businessNameList, businessNameTexts and saleId. Update the callback so the business-name dropdown keeps filling in and preselecting the first entry's name and id.

Right now the callback parses the response into User.BusinessNameList. When status is 200 it clears the activity's business list and display-name list, replaces the list with the response list, and copies each entry's account into the name list. If the list is not empty, it sets txBusinessName to the first account and stores the first id. The activity fields it uses are being renamed: the entry list becomes businessNameList, the text list becomes businessNameTexts, and the selected id becomes saleId. The address-select callback already clears saleId and calls loadAgentsByCity. Only the references change, not the behaviour. An empty list still leaves the cleared name and id alone.

The name list is cleared and appended to rather than replaced. If the adapter holds that list, probably that is why. I need to confirm that every other reader of the old names in the activity is updated too, especially whatever sends saleId on submit. A test should check that a 200 response with entries sets the text and saleId from the first entry. It should also check that an empty list leaves both unchanged.